Today the call history can only be read as a plain list of calls. Users want to switch it, from the history screen's menu, to a view with one row per number. Tapping such a row should open the details for that number. This makes a busy history easier to scan.

HistoryList currently has no options menu of its own, so nothing on this screen can change how the history is grouped. CallHistoryPages already holds the flag historyFilterByUri, and AppUtils.historyhandler accepts a HISTORY_FILTER message. I would rather route the toggle through that handler than flip the flag and repopulate the list here. That way all the tabs probably regroup the same way, and the per-number rows open HistoryDetails. The fragment only has to inflate history_filter_menu and keep the hmFilterByUri check mark in line with the current flag.

In onOptionsItemSelected, any other item goes to super. So does our item when historyhandler is null, since there is then nothing to receive the message. Otherwise I send HISTORY_FILTER with arg1 set to 1 to turn grouping on or 0 to turn it off, the opposite of the current flag, and return true. The handler side, the menu resource and setHasOptionsMenu probably still need a look. A test should open the menu, tap the item, and check that the flag flips and the lists show one row per number.